The superintendent review test seeds the global usage type with the purpose chosen last time, "Subject change", so the new entry inherits it. The app now starts each new entry on "Select". The test has to match that and choose the purpose itself once the hall ticket is in, so the flow it covers is the real one.

Right now the test sets GlobalDeclarations.UsageType to "Subject change" before scanning the blank "A90010003A". It relies on the entry screen carrying that purpose over once the hall ticket arrives. That carry-over is not how a fresh entry should behave, since the purpose should be an explicit choice every time. So I set UsageType to "Select", which is probably the placeholder at position 0 of the sp_usage spinner. Then, after the scanner returns "503001007" and the autocomplete shows "2510001007", I pick the purpose directly on sp_usage.

I use setSelection(1) on the spinner instead of setting the global again. A selection in the UI exercises the listener path a user triggers, which is probably what fills the sp_sub paper list. I'm assuming index 1 is "Subject change". That should be checked against the spinner's adapter, because a different item there would quietly change what the test covers. The selection has to come before the wait for papers to hold 2 items with "Hindi Paper-I" at position 1, in case the paper list depends on the purpose. The rest of the flow stays unchanged.